The splash screen and the small classes around it are hard to read and keep up to date. They use bare numbers where the platform has named constants: the fullscreen flag, the dialog button ids, and the settings request code, which is written as a literal 101 in another class. They also have odd or misleading local names, `+ ""` added to values that are already strings, unused locals and loops, and strange `if (false)` throw statements. Please clean this up so the intent is clear and the request code has one source, without changing anything the user sees.

Right now `onCreate` reads `FEATURE_NO_TITLE` through an instance (`getWindow().FEATURE_NO_TITLE`) into a temporary variable. It then calls `setFlags(1024, 1024)`, and 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The permission dialog colours its buttons through `getButton(-2)` and `getButton(-1)`, which are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. All of these are magic numbers standing in for named platform constants. I'll use the named constants. That needs an import of `android.view.Window`, and I have to check that `DialogInterface` is already imported here.

The settings request code has a real duplication. `Splash_Activity` declares `REQUEST_PERMISSION_ALL = 101` as private, and `OpenSettingsListener` hardcodes 101 in `startActivityForResult`. If one of them changes, the result would probably stop matching whatever the activity checks when settings returns. Making the constant package-private lets the listener refer to it directly. I'd rather do that than copy it into the listener or move it to some shared holder, because the activity owns that request/result pair. The listener sits in the same package, since it already touches `activity.openedSettings`.

In the remote config callback, `Integer.parseInt(remoteConfig.getString(...) + "")` and the `+ ""` on each ad unit id add nothing when the value is a non-null string. If `getString` ever gave null, `"null"` would fail to parse just as null does, so the parse results stay the same. For the ad ids, I should confirm that `getString` never returns null, because `+ ""` would turn null into the text "null". I'll rename `isTrue` to `showAds`, drop the separate declare-then-assign for `task`, and drop the `IT_VALUE` temporary. The gate stays the same: ads are enabled only when the value equals 1, and the ids are pulled only when `onlineAdsId == 1`. `start_ads` becomes `intent`, because that Intent just opens `Main_Activity`.

The related classes get the same treatment. `MoreAppsCallback` has a constructor parameter with an unclear name (`this$0`), redundant casts on an already generic `response.body()` and list items, a pointless `splashActivity` alias, and a second loop that reads each `name` into an unused local. That loop has no effect, so it goes. `Unity_Ads` builds debug strings that are never used. `ResponseBufferInterceptor` has `if (false) { throw ... null; }` inside its try blocks, which are only needed if the calls inside them can't throw the caught exception. `source.request` declares `IOException` and okio's `Buffer.readString` declares `EOFException`, so the catches should still compile without them. I need to verify that with a build. The interceptor also sets `charset` to UTF-8 a second time inside the content-type branch, after it was already initialised to UTF-8, so I can drop that.

Edge cases are mostly about keeping behaviour exactly the same. The AdmobAdsShow and Online_Ads_ID flags must still parse the same values. The interceptor still decodes only a clone, so callers get an unread body. Both dialog buttons still get `colorPrimary`. The fullscreen and no-title window setup still happens before `setContentView`.

For tests, I'd pin down that the Intent started by `OpenSettingsListener` uses the same request code the activity handles on return. I'd check that an AdmobAdsShow of "1" stores true and any other integer stores false. I'd confirm that with Online_Ads_ID equal to 1, the five ad id fields match the remote strings exactly. For `MoreAppsCallback`, a 200 response should add only packages that are not installed to `appList`.